The fragments and view models build their lazily resolved values through an unclear helper, `k.i`, from `q6`, or through a custom `K5.i_2` wrapper. This hides what the code does. The wanted outcome is that lazy values are created in a clear, standard Kotlin form that readers recognise at a glance.

Today `AndroidVersionFragment` wraps its `SwitchSupplier` in a `LazyInitializer` and passes that to `k.i`, imported from `q6`, to get a `Lazy` for the `VersionListViewModel` owner. The `HeaderScanning`, `HeaderStartScan` and `HomeNewUiFragment` constructors follow the same pattern. `MainViewModel` types its two layout fields as `K5.i_2` and builds them with `new K5.i_2(...)`. The returned value is already consumed as `kotlin.Lazy`, so `k.i` is probably just a lazy factory under an unclear name. I am replacing each call with `LazyKt.lazy` and swapping the `q6.k` import for `kotlin.LazyKt`. That is better than keeping an alias, because the standard call needs no lookup.

The initializer arguments and the `ViewModelStoreProvider` kinds stay exactly as they are. Because I am not touching those arguments, the `LazyInitializer` wiring should be unaffected. In `MainViewModel`, the comment warns that the kind-0 provider reads `remoteConfig`. `LazyKt.lazy` must still defer evaluation so that ordering holds. The default synchronized mode should match or exceed what `K5.i_2` gave, but that needs a check. Other users of `q6.k` need a look as well. A test should confirm each view model resolves only on first access, and resolves to the same instance on later access.